In the simulated trading screen, tapping the delete icon on an account in the account picker doesn't delete anything. The account stays in the list after the reload. Deleting a simulated account should actually remove it, and the test covering order entry and account reset should also cover deletion so this can't quietly break again.

In SimulateAccountFragment, the delete handler builds a param with the assetId and sends it through ApiClients.request. The call it makes is getSimulateAccount, not a delete, so the server just returns the account and nothing is removed. The progress dialog dismisses and the list reloads, which looks like success, but the account is still there. The fix is to call deleteSimulateAsset with the same param. I'm keeping the surrounding flow unchanged: the IO/Main context switch, dismissing the dialog, and reloading the list. The endpoint was the only thing wrong.

For the test, I'm extending the existing reset scenario rather than adding a new one, because by that point the account already exists and the picker is available. After the reset, the test opens the picker through the simulate_switch_account text. It waits for assetLayout to be visible and rvAsset to have children, then taps iv_delete on the first row. Finally it asserts that the backend's trading accounts no longer hold that exact account instance. The check uses identity, so a list that simply reloads with the same account can't pass it. I'm also renaming the test to mention deletion.